The confirmation shown when clearing finished uploads, and similar confirm panels and sheets elsewhere, can take up far more of the screen than its content needs, with empty space under its buttons. It should be only as tall as its content, so it reads as a compact confirmation panel.

In MyDiskUploadTest, tapping tv_file_delete on the transfers screen opens a confirmation. The test then takes the last child of content(transfers) and taps its tv_yes. It never checks how that panel is laid out, so a layout whose root stretches over most of the window still passes. The fix for the height belongs in the shared confirmation layout or its host, probably the same one used by the meeting delete dialog. That still needs a look, since the other tests change alongside this one and assert panel height, sheet ordering, and a visible cancel.

Here I only need to pin the outcome. I find tv_tip inside the same last child and take its parent as the panel. I then assert the panel's height is under a third of the decor view's height. Checking the parent of tv_tip, not the overlay child itself, matters: the overlay may still fill the window. What should shrink is the panel, not its backdrop. The assertion goes before the tap on tv_yes, while the panel is still attached and measured. assertTrue is probably already imported in this file, but I should check.